The go-pro action in the play dialog is wired to a click listener class under app.ui.dialogs whose name is being consolidated with the other dialog action listeners. This call site must follow that naming so the build still compiles and tapping "go pro" behaves as before.

In PlayDialogClickListener, the subscribe dialog sets up three controls. The view_watch_ads_to_play view gets a VungleRewardAd, bt_close gets a DialogCloseClickListener, and text_view_go_pro gets a DialogActionClickListener built with action code 3, the handler and dialog2. The listener class in app.ui.dialogs is being renamed, so the import of DialogActionClickListener and the constructor call both have to change. The arguments (3, handler, dialog2) stay the same, and so does the behaviour.

I refer to the class by its fully qualified name, app.ui.dialogs.ActionClickListener, and drop the import instead of adding a new one. A bare "ActionClickListener" may clash or read ambiguously next to other listener types in this file's imports, and spelling out the package makes it clear which one is meant. That ambiguity still needs a check. Every other use of the old name across the project needs updating too. A test should confirm that tapping text_view_go_pro still dispatches action 3 through the handler and dismisses or keeps dialog2 just as it did before.